SosItemViewModel extends an unclearly named databinding base class and sends its call-tracking event through an opaque helper with positional arguments. It should extend the regular databinding observable base and report a readable button-click event on the sos page, with the mobile origin still attached.

Right now the view model extends androidx.databinding.a_2. In trackCall it builds its event through androidx.compose.foundation.a_2.e(callName, "sos", "sos", "origin", "mobile") and hands that to trackingService.trackEvent. Nothing in those names says what the event is or what each argument means. The sibling LocationViewModel already extends BaseObservable. It is moving to track(ButtonClickEvent("share_my_location", "sos", "sos")) and now holds a list of SosItemViewModel, so this class should follow the same pattern.

I'll switch the base class to BaseObservable. I'll build a ButtonClickEvent from callName, "sos", "sos" and attach the origin pair with withOrigin("origin", "mobile"), so none of the values are lost. I'll call track instead of trackEvent. The comment changes to describe a mobile button click on the sos page. I still need to check that withOrigin exists on ButtonClickEvent and returns the event, and that track accepts it. A test should check that each call sends one event carrying callName, both "sos" values and the origin pair.